The pause screen's code is hard to follow because its names are vague or misleading. The field that stores the canvas phase to return to is called `savedIndex`, though it holds a phase. The local that holds the current screen id is called `n`. A leftover `int n = 100` in the setup code is never used. I would like the names to say what the values mean and the dead variable to be gone. Behaviour must not change at all: same commands, same phase restore, same tick calls.

PauseCanvas stores `Main.canvas.getPhase()` in a field named `savedIndex` during setup. When the upgrade command leaves the screen, it passes that field back to `Main.canvas.setPhase`. Nothing about it is an index, and the comment beside it already calls it a phase, so I'll rename it `savedPhase`. In the command-setup method, `n` holds `GameSession.screenManager.screenId`, or 0 when there is no screen manager. That value indexes `ScreenManager.pauseAllowed` and also gates the final `tick()`. I'll call it `screenId`, which is the name GameView now uses for the same value in its menu code. In the setup method, `int n = 100;` is declared and then never read. The loop right after it uses only `offset`, so I can delete that declaration.

This is purely a renaming and cleanup pass, done alongside similar renames in other classes such as `GameView.closing`, `ScreenManager.showSpinner` and `Main.hasBluetooth`. I'm not going to change the odd behaviour the existing comments describe. Every page still gets the same delay, and pages are still marked ready while `pageLoaded` stays false. Those are separate questions and would need their own review. `savedIndex` is private, so nothing outside the class can refer to it. The two uses inside the class, the assignment and the `setPhase` call, both have to switch to the new name. The only risk with deleting the unused `n` is a hidden later read of it, and a compile will catch that.

A compile is the main check. To confirm behaviour is unchanged, I'd pause and resume and check that the canvas returns to the phase it had before pausing. I'd also check that Back appears exactly on screens where `pauseAllowed` is false, and on screen 0 when there is no screen manager. Finally, `tick()` should still run only when the game is running and the screen id is not 0.